The product page tests cover a style that has comments and a size chart. They never check a style that has neither. If the shop's catalogue leaves out a style's comments or its chart, the app should show its empty states. The comment count reads 0. The comments page shows only its title with a zero count and the "no comments" text, with the list hidden. The size page shows "无尺码信息" in place of the chart view. Nothing guards this behaviour today.

The existing product tests open the banner product and walk its comments and size pages with the stub catalogue's full data for style "100501". The empty path is never exercised. That path covers the zero count in productCommentValue, the nullpage view on ProductCommentActivity, and the tvSize fallback on SizeActivity. A regression there, such as a crash on a missing key or an empty list left visible, would go unnoticed. I add a test in ProductTest that uses the stub server's catalogue directly. It removes the "comments" and "chart" keys from the style's JSONObject and restores them in a finally block. The catalogue is shared through AppHarness.server(), so leaking the removal would break other tests. Editing the data in place is simpler than adding a second stub style for this one case. The OrderTest and FrameTest changes use a different trick and swap route handlers instead.

The test should pin down several things. The count text is exactly "0". The comments page is the one whose nullpage is visible. Waiting on that condition avoids asserting before the request returns. The page's full visible texts are just "商品评论(0)" and "暂无商品评论", and its list is GONE. After going back through guid.backPage() and waiting for the same product page, tapping sale opens SizeActivity. There wvSize is GONE, tvSize is VISIBLE, and tvSize reads "无尺码信息". The test reuses openBannerProduct and text, which already exist here.